This file still imports `DeviceModel` from `com.videogo.device` and the image loader classes from `com.videogo.universalimageloader`. Both types now live in other packages across the project. The file should compile against those new locations so it stays in step with the rest of the codebase.

Right now this file pulls `DeviceModel` from `com.videogo.device`. It also pulls `ImageLoader` and `SimpleImageLoadingListener` from `com.videogo.universalimageloader.core`. Many sibling files in Java and Kotlin already switch `DeviceModel` to `com.hikvision.seltatra.sdk.pre.model.device.category.DeviceModel`. At least one other file moves its image loader imports to `com.ys.universalimageloader.core`. So this is a package relocation, and this file has to follow it or it will stop resolving those types once the old packages go away. I'll repoint only the import lines and leave `DeviceInfo`, `RootActivity` and the other `com.videogo` imports alone, since nothing says they moved.

There's a risk, because a type alias or a wrapper in the old package isn't an option the code offers. The relocated classes should keep the same names and members, so call sites like `ImageLoader` usage and `SimpleImageLoadingListener` overrides should compile unchanged. I still need to check that the signatures match. The build is the real test: every file that references these types must resolve them from the new packages, with no stray old imports left.